On API 30 and above, DisplayCutoutCompat.aux() reports the cutout's safe insets. The caller needs the waterfall insets, meaning the curved screen edges. aux() should return those waterfall insets as a standard androidx Insets value, and it should still return no insets below API 30.

Right now aux() checks for SDK_INT >= 30 and builds an InsetsCompat from DisplayCutoutHelper.getSafeInsets(cutout). Below that level it returns InsetsCompat.NONE. So on new devices it gives back the safe insets, which is the wrong quantity. It should be the waterfall insets, and the framework exposes those directly through DisplayCutout.getWaterfallInsets(), which exists from API 30. I'll call that and convert the platform result with androidx.core.graphics.Insets.toCompatInsets. That also moves the return type from the project's own InsetsCompat to androidx Insets, which is more standard for callers. The API 30 guard stays the same and still matches when getWaterfallInsets became available. The fallback becomes Insets.NONE.

Changing the return type breaks every caller of aux(). Each one needs a look, and probably DisplayCutoutHelper and InsetsCompat too, in case they are now unused. A test should pin down two things. On API 30 and above, aux() should equal the cutout's waterfall insets, not its safe insets. Below 30, it should return Insets.NONE.